The book-detail download presenter is hard to maintain and partly misleading. Its shelf method is called as if it removes a book, yet it stores the book with its chapter list. Its reactive chains are written against short, unclear names that nobody can read or change with confidence. It still points at the old locations for the database and the download manager. A chapter failure also reports a generic chapter error instead of telling the user that adding the book failed. The presenter should say what it does, read plainly, and match the packages the rest of the app now uses.

The presenter does three things. It refreshes a shelf book's chapter list and reports through onChaptersDownloaded. It puts a book on the shelf: when CacheManager already holds the chapters it saves straight to BookDatabase, and otherwise it fetches them and saves in onChaptersSaved. It also loads book info and recommended rank lists through single-result observers. Every chain is spelled with one-letter operators on types like l_2, a_2 and l3.b_2. I can follow what they do only from the lambdas passed in, not from the names. That is where the maintenance cost comes from. The other presenters being moved onto the named reactive API, such as the chapter page and rank presenters, show that the named API is the target.

The misleading part is removeShelfBook. Its own comment has to explain that it saves the book together with its chapters rather than deleting it. I want the name to carry that meaning, so it becomes an add operation. The interface it implements needs the matching shelf-oriented contract instead of the cache-oriented one. Every caller of the old method has to move to the new name, and I still need to search the project for those callers. I am not adding a second method or keeping an alias, because a lingering "remove" name would keep the confusion alive.

For the chains I translate each operator to what it plainly does. The source subscribes on Schedulers.io(). doOnSubscribe calls the start hook, and a later subscribeOn(AndroidSchedulers.mainThread()) follows it. observeOn(mainThread) is placed before subscribe with success and error handlers. The pair of subscribeOn calls looks odd, but it matters. The one nearest the source keeps the network call on io. The outer one makes the doOnSubscribe hook, which calls view.showEmpty(), run on the main thread. I keep that order rather than folding it into a single subscribeOn. The anonymous observers become SingleObserver with onSubscribe, onSuccess and onError. onSubscribe still registers the disposable through addSubscription, so detaching the view still cancels them. The start hooks take a Disposable.

The error handlers for both the chapter refresh and the shelf add now call view.showAddError() instead of showChapterError(). BookInfoView has to offer that method, and I need to check its implementers. The book-info and rank observers keep calling showLoading() on error. So do the non-1 code and empty-list branches in their success paths. The caching rule is unchanged: only code 1 and non-empty rank lists are stored.

Beyond the presenter, the imports move to database.BookDatabase and app.util.DownloadManager. This probably matches the new download service, which takes queued tasks from DownloadManager.instance and uses BookDatabase for tasks and chapter content. I should confirm that nothing else still imports the old db and util packages.

Tests should pin down the add path. A cache hit saves the shelf book with the cached chapters and never touches BookRepository. A miss fetches the chapters, calls showEmpty on subscribe and saves on success. A failure in either the add or the refresh path calls showAddError. For book info, a non-1 code must show loading and must not be cached. For rank lists, a null or empty result must not be cached, so the next call requests it again. With the schedulers replaced by trampoline, each disposable should reach addSubscription.